The sign-in OTP result callback is hard to read and maintain. It extends and implements classes with opaque short names, returns an unclear constant, reaches the application through a method called `c()`, and builds the follow-up user-profile request from similarly cryptic operator classes. Nobody can tell at a glance what threading, loading or cleanup behaviour it has. Other screens are already being moved to the real Kotlin, RxJava and Gson types. This callback should use them as well, so its intent is readable, while the OTP handling, stored preferences, request body and loading behaviour stay exactly as they are.

The callback takes a `ModelVerifyOTP`. Only status 0 proceeds. Status 1 sets "Not Verified" unless the reply carries its own error text. On success it reads `signInResponse`, stores values in secure preferences, and then builds a `GetUserProfile` JSON body from those preferences. The class extends `da.k_2`, implements `ca.l_2`, does its work in a method named `b`, and returns `s9.h_2.a`. The application comes from `signInViewModel.c()`.

The request is `api.getUserProfile((z4.o) ...)`, followed by `.g(r9.a_2.a).c(d9.a_2.a())`. It is then wrapped in `m9.c_2` with the `SignInLoadingOnResult` consumer and in `m9.b_2` with `SignInLoadingOffTask` case 4. Finally it is handed to `c5.g_2.j` along with the profile and failure callbacks. From the shape, this is probably a Kotlin lambda implementing a one-argument function type that returns `Unit`. The chain is probably a `Single` that subscribes on the IO scheduler and observes on the Android main thread, with a doOnSubscribe and a doFinally wrapper around it. The body parameter is probably a Gson `JsonObject`. The other screens in this migration already use `getApplication`, `Schedulers`, `AndroidSchedulers`, `SingleDoOnSubscribe`, `SingleDoFinally` and `JsonObject`, which supports that reading.

I will rewrite the class to extend `Lambda` and implement `Function1`, rename `b` to `invoke`, and return `Unit.INSTANCE`. All four `c()` calls become `getApplication()`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the two wrappers become `SingleDoOnSubscribe` and `SingleDoFinally`.

I am deliberately keeping the explicit construction of those operator objects rather than switching to fluent `doOnSubscribe`/`doFinally` calls. The fluent form would read better, but direct construction keeps the assembly order and wrapping identical to what runs today. It also means `KotlinConsumerAdapter`, `SignInLoadingOffTask`, `MainActivityConsumer`, `KotlinFunctionAdapter` and the `c5.g_2.j` subscription helper are left alone. This is a renaming step, not a behavioural one. Tidying the chain can come later.

Several other things need checking. Whatever invokes this callback must now call it as a `Function1`; anything still calling `b` directly has to change. `SignInViewModel` must expose `getApplication()`, presumably through `AndroidViewModel`. `MobileApi.getUserProfile` must be declared with a `JsonObject` parameter and a `Single` return type, or the cast and the raw `Single` assignment will not line up. I also need to confirm that the result of `y0.d.e` really is a Gson `JsonObject`. `KotlinConsumerAdapter` must implement RxJava's `Consumer`, and `SignInLoadingOffTask` must implement `Action`, for the operator constructors to accept them. Because the generic types are raw, the compiler will not catch a mismatch in the element type, so this needs a careful read. The ordering comment still holds: the preference writes must happen before the JSON is built, because the body reads them back.

A test should drive `invoke` with each case: a null reply, status 0, status 1 with and without an error message, and some other status. It should check the resulting error message and that `Unit` is returned. On the success path, with a stubbed API, it should capture the request body and assert the keys `UserIndex`, `UserName`, `CallName` = `GetUserProfile` and `UserDBId`, with values taken from the preferences just written. It should also verify that loading turns on at subscription, turns off in the finally step on both success and failure, and that results reach `UserProfileCallback` while errors reach `SignInFailureCallback`. Trampoline schedulers would make those assertions synchronous.